UnknownBrand is no longer a Kotlin `object` singleton but exposes a single shared instance. The card number watcher still treats it as an object, so it no longer builds. It needs to keep detecting and reporting an unrecognised brand exactly as before.

The watcher uses UnknownBrand in two places. It compares it against `numberEditText.brand` so that input is always processed while the brand is unknown, and otherwise only when `start + charsAdded` stays within `maxLength`. It also uses it as the fallback when no candidate in `numberEditText.brands` has a prefix matching the normalized digits. With UnknownBrand now a type that holds a shared instance, both places have to use that instance.

I must not build a fresh UnknownBrand for the fallback. The later check uses identity (`!==`), so a new object on every keystroke would count as a brand change each time and notify listeners over and over. Using the one shared instance everywhere keeps both the `==` check and the identity check working.

Other places that refer to UnknownBrand probably need the same update, and I still need to look for them. An alias import of CardFieldId as AddressCards also comes in here; its purpose is unclear, and it does not appear in these lines.

A test should pin down three things. Digits matching no prefix give the shared unknown instance. Repeated unmatched input fires the listener only once. While the brand is unknown, input past `maxLength` is still handled.